The loyalty deep-link handler no longer lines up with the shared interfaces and helpers it depends on. Those have been renamed: the string resource identifiers, the authentication and redirect methods, the default implementations holder, the intent factory type, and the field that holds the resource provider. The handler needs to follow these renames so the project builds again. Behaviour must not change: authenticated access only, the same loyalty path from the string resource, and the loyalty detail screen opened under the offers category title.

Today the handler builds its DeepLinkPath from a string looked up through StringResourceIds. It reports AUTHENTICATED from getAccessLevel, forwards onLink to UriHandler.DefaultImpls, and in openDetail reads the last path segment. From there it asks DetailNavigation for its intentFactory, typed as DetailIntentFactory. It then reads the offers title through resourceProviderRef.value and goes on to build the ExploreDetailActivity intent. The interface and the helper types around this class have been renamed, so these references no longer resolve.

I'm doing a rename-only update rather than adding adapter methods that keep the old names alive. The class is final and implements UriHandler directly, so it has to override whatever the interface now declares. The handler itself moves to getRouter, handleRedirect and handleUri. The helpers move to UriHandler.Defaults, R.string for both string ids, ContextHolder7 for the intent factory type, and the .target field on the provider reference. The name ContextHolder7 is unclear, but it is what the factory field is typed as now. I'll keep every method body unchanged apart from these names. That keeps the return value, the logging, the handling of the last path segment, and the use of intentFactory.context the same.

Other implementers of UriHandler and any callers of the old method names probably need the same renames, and that still needs a look across the project. A test should check three things. First, getRouter returns AUTHENTICATED. Second, handleUri with a URI ending in an item name opens the explore detail screen with that item and the offers title. Third, the path matcher still uses the deep_linking_explore_loyalty_path resource value.